PipCompat has two registration helpers, one for the close receiver and one for the media-control receiver. They do exactly the same thing: register the app's own broadcasts as not exported. The duplication invites the two paths to drift apart. One shared helper should cover every receiver for app-internal broadcasts.

Right now ChannelLiveActivity registers its "closeNoInternetActivity" receiver through PipCompat.registerCloseReceiver. It registers the "media_control" ChannelReceiver through PipCompat.registerMediaControlReceiver. Both only run when SDK_INT is at least TIRAMISU. Both call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so they are the same method under two names. That duplication is the whole problem. A third in-app broadcast would probably get yet another copy. A fix to one copy could easily miss the other.

I'll merge them into a single PipCompat.registerAppReceiver and point both call sites in this activity at it. The pre-TIRAMISU registerReceiver fallback stays as it is. I prefer this to keeping one of the old names, because "close" or "media control" would mislead at the other call site. Since the old methods are going away, the project still needs a search for other callers. A test should check that both receivers are still registered not-exported on TIRAMISU and above and still get their in-app broadcasts.